The entrust order detail screen misbehaves in two cases. If loading the detail fails and the failure toast appears, tapping the sign button still acts as if an order were loaded. If the user leaves before the detail arrives, a notice dialog still pops up over the closed screen. Neither should happen. Tapping sign after a failed load should do nothing, and a screen that has been left should raise no dialog.

In UserOrderDetailEntrustActivity, a failed load only shows the toast "公证详情获取失败，请返回重新获取！". The tv_sign handler probably never checks whether a detail was loaded, so it goes on to open a dialog for an order that doesn't exist. The success callback probably has the same kind of gap: it fills in the views and then shows its notice without checking whether the activity is finishing. I'd rather guard each spot than cancel the request when the screen closes. It is enough for the tv_sign handler to return early when there is no detail, and for the notice to be skipped once the activity is finishing. The views can still be filled, since that is harmless. Cancelling the request would need changes in the shared HTTP layer, which is much more than this needs.

The test covers both cases. The first builds the screen with ordernum "0", waits for the failure toast, taps tv_sign and asserts that the latest dialog is still the one from before the tap. The second creates the screen for a real entrust order and finishes it right away. It waits until "公证编号：" plus the order number shows in its views, so the callback has clearly run, then asserts that the loading dialog is still the latest one. ApplyTest now needs the drag helper for its load-more check, so drag drops private and becomes package-visible.